In the purchase-material selection screen, the request-parameter maps are named `linkedHashMap`, but both are plain `HashMap`s. This misleads readers into thinking the parameter order is preserved or matters. That is risky when someone later edits the category lookup or the paged material query. The variable names should say what the objects are. This is part of a wider cleanup of misleading local names across similar selection screens. Behaviour, the request keys, and their values must stay exactly the same.

Two methods build request parameters here. The category lookup puts `businessId`, `materialsType` and `moduleId` (fixed at "4") into a map and hands it to `categoryListByCondition`. `getListData` conditionally adds `subheading` and `categoryId`, then always adds `projectId`, `purchaseApplyId`, `current` and `size`, and passes the map to `getPurchaseMaterial`. In both places the local is declared `Map<String, String>` and created with `new HashMap<>()`, yet it is called `linkedHashMap`. The name claims an ordering guarantee the object does not give.

I could switch the construction to `LinkedHashMap` so the name becomes true. But nothing in these methods depends on insertion order. Changing the type would quietly alter behaviour in what is meant to be a naming cleanup. So I keep `HashMap` and rename the local to `map` in both methods. Each is a short, single-purpose local, and a neutral name is enough. I leave the existing comment above the category map alone, because it still describes the map correctly. The same kind of rename is going into sibling files: `RevocationObserver`'s parameter, `SelectMaterialRequisitionActivity`'s `selectList`, and `SelectMemberActivity4`'s `department` and `mSearchEmptyView`. The intent is to keep those consistent, not to touch logic.

The edge to watch is completeness. Every `put` and both API calls must refer to the new name, or the file will not compile. Both locals are scoped inside their own method, so there is no shadowing concern. Since there is no functional change, a test would only need to pin that each request still carries the same keys and values. That includes `subheading` being omitted when the search text is empty, and `categoryId` being omitted when `mSelectCategoryPos` is 0.